Each of the job test classes (chat/push/socket, smarthome, services/orders, access/parking and others) has its own copy of two helpers. One signs a phone in on the stub server and makes it the app's user at place 1, building 1. The other polls the main looper until a condition holds. The copies have already drifted apart in timeout and step. I want one shared version that every job test uses, so the behaviour stays consistent and any fix only has to be made once.

In ChatPushSocketJobsTest, waitFor loops until the supplier is true. Each round it idles the main looper for 100 ms of shadow time, throws "timed out" after 15 s of wall time, and sleeps 20 ms. signIn calls server.signIn, builds the user from the session's customerId and token, and sets place "1" and building "1". SmarthomeJobsTest, ServicesOrdersJobsTest and AccessParkingJobsTest hold near-identical code. Smarthome waits up to 20 s, sleeps and steps by 30 ms, and idles only after the timeout check. The other two step by 20 ms. The grant of RECORD_AUDIO and USE_SIP with canDrawOverlays is also repeated.

I'm putting these into a shared JobsTestSupport class in the test package. signIn returns the User, because AccessParkingJobsTest needs it to call loadUserPlaces. waitFor takes an optional step: with one it calls idleFor(step), and with null it calls plain idle(). That keeps each suite's clock advance, and this file still passes 100 ms. I keep a thin private waitFor in each class so the call sites stay as they are. allowCalls covers the permission prompt.

The timeout moves to 20 s for every suite, so this file's limit grows from 15 s. That is harmless for passing tests. Smarthome's order changes slightly, since it now idles before the deadline check. The Looper import goes away here, and the Duration import just moves up. What matters is that every suite still passes unchanged, especially the chat tests whose timers rely on the 100 ms step.